The add-card form in the card section's add_card package is unusable. Its submit helper types its navigation controller as `q_2`, which is not a real navigation class, so the form cannot take the app's NavController. Users should be able to open "Add Issuing Card" from the Cards tab, fill it in and order a card.

The suspend helper `validateAndAddIssuingCard` checks each field, scrolling to the first invalid one, and then submits through `CardViewmodel`. Its `navController` parameter and its import are typed as `androidx.navigation.q_2`. That name is unclear and does not match the `NavController` that the nav host hands to `AddIssuingCardScreen`. Until this is fixed, the screen cannot be wired into the graph under the "AddIssuingCard" route. I'll make both the import and the parameter the real `androidx.navigation.NavController`. I'm not adding a wrapper or an alias, because the view model now imports `NavController` too.

The other part is making `CardViewmodel` a Hilt view model that owns `uiAddCardState` and `onAddCardEvent`, since the form depends on them. A test should go from login to the Cards tab and tap "Add Card". It should check that an empty submit stops at "First Name is required". It should check that the postcode lookup fills in the city. It should check that "Same as card holder address" copies the address line. Finally, it should check that a physical card reaches "Card Added".